The reposition events for windows (`WindowRepositionListener`, PPT, H5 PPT) tag their action with bare "move" and "scale" strings typed separately at each call site. Senders and receivers should share one definition of these action tags, so that a typo or rename cannot make receivers silently drop move or scale updates.

Right now `onWindowMove` and the scale callback in `WindowRepositionListener` build a `PPTWindow.Tuple` with the literal "move" or "scale", the window layer and two values. They only do this when `iRouter.getLiveRoom().isTeacher()` and `isPublishToAll` are true, and they push the tuple to `EventKey.SbbRepositionWindow`. `PPTRepositionListener` and `H5PPTRepositionListener` repeat the same literals for `EventKey.RepositionPPTWindow`. Whatever consumes these tuples probably compares against the same strings, so a mismatch would fail with no error.

I'll use `PPTWindow` constants for the move and scale actions and have every sender use them. `PPTWindow` owns `Tuple`, so keeping the constants there beats duplicating them in each listener. Their values have to stay exactly "move" and "scale" for behaviour to stay the same. The guards, layer/docId and `isH5PPT` flag stay as they are. Consumers still need checking so they switch to the constants too. A test should check that a move or scale emits a tuple whose action equals the constant.